The app-session startup no longer lines up with the session store and push dispatcher that the main host activity now uses. It reads session data and toggles the commercial push through calls those objects don't offer. Startup should work against them without changing what it does.

Right now `initAppSession` treats `masterConfig` and `loginSuccess` on `sessionRepository` as properties. It also calls `enable`/`disable` on `pushNotificationManager`. The host activity now gets its repository from a session-store provider. Other code, such as the auth and base view models, reads that store through `getLoginSuccess()`. So I'll switch to `getMasterConfig()` and `getLoginSuccess()`, and call `enableNotifications`/`disableNotifications` on the dispatcher. I could read the master config once into a local. I'll keep two separate reads so the control flow stays exactly as it is, though a second read could in principle see different data.

The behaviour must not move. A missing profile calls `sessionHandler.handleMissingProfile()` and returns before any push toggle or private-key step runs. Channel 1002 is enabled only when `hasCommercialPush == true`, and a null choice disables it. A test should pin each branch: null profile (only the handler runs), true (enable on 1002), and false or null (disable on 1002). It should also check that the login success reaches `decryptUserViewModel.userMaster`.